The comments model should return ordinary RxJava `Single` values, the same way the opinion repository now does. Today its return types, error results and placeholder comments use helper names whose meaning is unclear. That makes the code hard to read, and it no longer lines up with the types callers expect. The behaviour itself should not change. A missing token, or a missing target for an update, still fails with a plain exception. Test-lab accounts still get a local placeholder comment and never reach the API. Comment metadata is still read from the response when it is present.

Right now `createComment` and `createCommentFor` are typed as `o_2<Comment>`. Their failures come from `d_2 { Exception() as Throwable }`, and the test-lab branch builds its placeholder with `o_2.c(...)`. In `getComments`, the metadata is extracted with `body.meta?.a(adapter)` and then safe-cast to `Comment.CommentsMeta`. The names `o_2`, `d_2` and `a` are unclear. The sibling `OpinionRepository` is moving to `io.reactivex.Single`, so this class should use `Single` too. That keeps callers and the API interface on one reactive type.

I'll swap the wrapper for `Single<Comment>` and the failures for `Single.error { ... }`. The supplier form keeps the exception deferred until subscription, as the lambda did before. The placeholder becomes `Single.just(...)`. Its text has to go through the constructor's `content` parameter, because that is probably how `Comment` names its body text. The metadata call becomes `get(adapter)`. The `as? Comment.CommentsMeta` cast stays, so anything that isn't a `CommentsMeta` still leaves `meta` null and attaches no opinions. I could have wrapped the new types behind local aliases. But using `Single` directly matches `OpinionRepository` and keeps the code readable.

A few edge cases need to stay as they are. A null token must still short-circuit before any API call. In `createCommentFor`, a null `targetId` must raise the same plain `Exception` as a missing token, and callers still cannot tell the two apart. I'm not changing the test-lab check here, which still uses `contains`. Outside this class, I still need to check a few things. `jsonApi.postComment` and `updateComment` need to be declared as returning `Single<Comment>`. `getComments` in `ApiService` needs to accept a nullable authorization header and nullable date and id strings, because this class passes `userModel.authorizationHeader` and `after?.toString()`. Any subscribers of the old wrapper type need updating as well.

Tests should cover these cases. With no token, both create methods emit an error and do not touch `jsonApi`. A test-lab email gets a single placeholder comment with the "(i) Fake testlab comment" text and no network call. A null `targetId` errors. A normal user delegates to `postComment` or `updateComment` with the token. For `getComments`, one test should check that metadata is attached when the adapter yields `CommentsMeta` and that `meta` stays null otherwise.